The weekly Glide disk-cache clear never runs on a fresh install or for any user who has no stored clear time. The cache should be cleared on the first run, and from then on at most once a week, so it doesn't grow without bound.

Right now scheduleGlideCacheClear reads GLIDE_CACHE_TIME with the current time as the default. When nothing is stored, t1 equals now, so the difference is 0. That is below the week threshold, so the cache is never cleared. The stored time is probably written only inside the clearing branch, which means the key never gets set. That makes this state permanent: the clear never happens for such users.

The smallest fix is to default to 0L. With no stored time, now minus 0 is far above a week, so the first run clears the cache and stores the time. Later runs then use the stored value as intended. I'll also correct the comment above it, which describes the old default.

The week constant is int arithmetic that fits in an int, so the comparison against the long difference stays correct. A test should cover three cases:
- Empty prefs trigger a clear and store a time.
- A stored time less than a week old skips the clear.
- A stored time a week or more old clears again.